The layout item_time_progress cannot be used through data binding. When a screen inflates or binds it, the binding mapper does not recognise the layout or its tag, so no binding object comes back and the countdown/time-progress summary item cannot be driven by its binding. The wanted outcome is that item_time_progress resolves to its binding class just like every other bound layout, with the same tag validation and error message on a bad tag. Every layout already registered, including item_time_progress_view, must keep resolving exactly as it does now.

Today the mapper gives each bound layout a private int constant, running from LAYOUT_ACTIVITYPHOTOVIEWER up to LAYOUT_WIDGETBANNERPURECOLOR at 48. It keeps two tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 48 that maps R.layout ids to those constants. InnerLayoutIdLookup.sKeys is a HashMap sized 48 that maps tag strings such as "layout/item_settings_switch_0" to R.layout ids. The switch in getDataBinder takes a constant, checks the view's tag against the expected "layout/<name>_0" string and builds the matching binding. If the tag does not match it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag.

Neither table has an entry for item_time_progress, and the switch has no case for it. That is the whole cause. A lookup for R.layout.item_time_progress falls through to the SparseIntArray default and matches no case, so probably a null binding reaches the caller. The tag lookup also misses.

I want to register the layout in all three places. I could append it as constant 49 at the end, which would leave every other number alone. But the constants and both put blocks are in alphabetical order by layout name, and item_time_progress sorts between item_settings_switch and item_time_progress_view. I'll keep that order. So the new entry takes 39, and LAYOUT_ITEMTIMEPROGRESSVIEW through LAYOUT_WIDGETBANNERPURECOLOR each move up by one, ending at 49. The constants are private to this class and the switch refers to them by name, so renumbering them should not affect any caller. Both table sizes become 49 so they still match the entry count.

The new case checks for the tag "layout/item_time_progress_0" and builds com.briverex.ticker.databinding.ItemCountdownSummaryBinding with (component, view). Its error message follows the existing pattern for item_time_progress. The class name does not follow the layout name, and why is unclear. Neighbouring cases already do the same thing; item_time_progress_view, for example, builds FrameBinding. I still need to confirm that ItemCountdownSummaryBinding exists in that package, takes a DataBindingComponent and a View, and matches the root of item_time_progress.

One edge case is the shared prefix with item_time_progress_view. Tag checks use equals, and the sKeys strings differ ("layout/item_time_progress_0" versus "layout/item_time_progress_view_0"), so neither layout can capture the other. Each switch case also checks only its own tag, so a view carrying the wrong tag still produces the invalid-tag exception, not a binding of the wrong type. The layout resource itself and the binding class are separate work. They probably need to be in place before this compiles, since R.layout.item_time_progress has to exist.

A test should inflate item_time_progress through data binding and assert that the result is an ItemCountdownSummaryBinding. It should check that the tag lookup for "layout/item_time_progress_0" returns R.layout.item_time_progress. It should check that a view of this layout with a wrong tag throws with the "The tag for item_time_progress is invalid. Received: " message. Finally, it should confirm that layouts whose constants moved, such as item_time_progress_view (still FrameBinding) and widget_banner_pure_color, keep resolving to the same bindings as before.